The network response handlers, notice list and detail, document, message and moral-education handlers among them, all extend the third-party async-http library's JSON handler base class directly. They report results through a service method whose name, notifyResult, reads like a generic notification rather than delivery of data to a waiting caller. The handlers should rest on a base class the app owns, and should report through the service's data-callback dispatch, so the networking layer is no longer tied to the library and the reporting path reads clearly.

Today NoticeListHandler extends the loopj BaseJsonHttpResponseHandler<NoticeInfo>. In onFailure it reports code 1008 with the network_timeout string when rawJsonData is null. When errorResponse is non-null it reports -1 with that same string. Both go through service.notifyResult under the caller-chosen requestCode. On success it pulls the list out of the content only when the response code is 1, then reports the code, the list and the tip. The other handlers follow the same pattern. Some use fixed codes such as 1040, 1070 and 1074 in place of a requestCode field.

The plan is to point the import at com.mirotec.office.network.BaseJsonHttpResponseHandler, keeping the same generic signature. Then I rename every notifyResult call to dispatchDataCallback, along with the javadoc on requestCode that names it. I keep the generic base class name so each handler only needs a new import. The onSuccess and onFailure overrides, and parameters such as the org.apache.http Header[], must still match whatever the new base class declares. I still need to check that, and the base class has to exist in the network package. CommunicationService has to expose dispatchDataCallback with the same four parameters, and every remaining notifyResult caller needs moving over as well.

Behaviour should not change. Codes, null data on failure, and the branch where neither rawJsonData is null nor errorResponse is set (which still reports nothing) all stay as they are. A test should feed each handler a null raw body, a parsed error, and a code-1 response with its list. It should then check that dispatchDataCallback gets the right request code, result code, payload and message.